The floating action menu and the Galaxy-style weather widget are being retired. The shared click dispatcher still has branches for both: one opens the floating menu and animates its items in, and a catch-all treats any unknown click kind as a weather-widget tap. Because of these branches, the retired classes and their animation helpers stay wired into the build, and a stray kind value gets cast to a weather widget. The dispatcher should handle only the click kinds that remain, so those features can be dropped cleanly and unknown kinds do nothing.

`ActionClickListener.onClick` switches on a kind value and casts `target` to whatever that branch expects. Case 2 treats the target as a `FloatingActionMenu`. If the menu is open, it closes it. Otherwise it sets `opened` first, restarts the icon's `AnimatedDrawable` animator through the `AnimatorCompat`/`AnimatorImpl` wrappers, and posts each non-menu child with a growing delay. The `default` branch casts anything that is not listed, meaning every kind above 9, to `GalaxyWeatherWidget`. It registers that widget as current on `WidgetWeatherActivity`, logs "new_click_weather" and starts the activity from the widget's `hostActivity`.

Both features are going away, and these two branches are what still tie the dispatcher to them. The catch-all is also fragile. Any kind the switch does not recognise is assumed to be a weather widget, so a wrong kind fails with a ClassCastException rather than being ignored.

I'm deleting case 2 and the `default` branch outright and leaving no replacement default. With no default, kinds the switch does not list simply leave the method and nothing happens. That matches the intent in the companion `TaskRunnable` change, whose comment now says ids not listed do nothing. I considered keeping case 2 behind an instanceof check, or turning the default into a logged error. Neither makes sense once the target classes are removed, and an error path would add behaviour nobody asked for. Case 9 stays as it is and still finishes `WidgetWeatherActivity`, so that activity keeps its import. The imports for `FloatingActionMenu`, `GalaxyWeatherWidget`, `AnimatorCompat`, `AnimatorImpl` and `AnimatedDrawable` go. `ValueAnimator`, `OvershootInterpolator` and `o_2` may now be unused here, so I need to check them and drop any that are. `CollectionUtils` is probably still used by the tools-action case, so I'll confirm that before touching it.

Outside this file, I need to find every place that builds an `ActionClickListener` with kind 2 or with a kind above 9. After this change those listeners would silently do nothing, so they must be removed along with the menu and widget classes. `WidgetWeatherActivity.setCurrentWidget` and any reader of that current widget also need a look. If the Galaxy widget was the only thing that set it, the activity may now read a stale or null value.

A test should check that kind 9 still finishes the `WidgetWeatherActivity` passed in. It should check that kind 2 and a kind above 9, such as 10, return without touching the target and without throwing, even when the target is of an unrelated type. The surviving cases, such as the cancel path on `SelectAppsActivity`, should keep their current behaviour.